The receivables list misbehaves in a few ways. If loading a later page fails, every row already on screen disappears and the error view shows, even though only the extra page failed. A refresh does not reset paging properly, so after several load-mores a pull-to-refresh leaves the page counter too high and the next load-more skips pages. Deleting an entry removes whichever row was last tapped rather than the entry that was actually deleted, so the wrong row can vanish. The list should keep its rows on a failed load-more, restart paging on refresh, and drop exactly the deleted entry.

Today the error callback of the list request always calls adapter.setNewData(null) and showError(), in both refresh and load-more modes. A user who scrolls to a later page and hits a network error loses everything already shown. Only a failed refresh should wipe the list. A failed load-more should keep the rows and just finish the loading indicators, which the callback already does through swipeLayout.g() and b(). So I wrap the clearing and showError() in a check on refresh.

In showList, pageNum is simply incremented. A refresh requests page 0, but if pageNum had grown to, say, 3 from earlier load-mores, nothing puts it back. Unless the caller resets it before every refresh, which I still need to check, the increment leaves 4, and the next load-more asks for the wrong page. Setting pageNum to 1 after a successful refresh and adding one after a load-more matches what the field comment already promises ("a refresh requests page 0 and leaves 1"). I update that comment so it describes the two cases separately. An empty load-more still advances the counter, as before.

For delete, the success callback removes adapter row clickedPosition. That position was captured when the child view was tapped, but the request is asynchronous. A refresh, a load-more or another tap in between can shift it, and then the wrong row disappears or the index falls out of range. The id is already passed to deleteOrder, so I make it final and, on success, scan adapter.getData() for the bean whose getId() equals it and remove that index. If no row matches, for example because a refresh already dropped it, nothing is removed, which is correct. I keep clickedPosition, since the edit path and other code may still read it, but I narrow its comments so they no longer claim the delete depends on it. A linear scan is fine at list sizes this screen handles.

showList also calls swipeLayout methods without checking for null, while the error path does check. A response that arrives after the view is torn down could then crash. I guard those calls in showList the same way. The adapter calls stay as they are, since the error path uses the adapter unguarded too.

Tests should cover several cases. A failed load-more keeps existing rows and shows no error view. A failed refresh clears rows and shows the error. Refresh, two load-mores, then another refresh leaves pageNum at 1, so the next request is page 1. Deleting an item after the list has reordered or been refreshed removes only the matching id, and removes nothing when the id is gone. A response with a null swipeLayout does not throw.